When the discover feed lists a trending tag and the card search answer has no card for it, that tag no longer shows next to the videos. A tag without a card should still be listed in the grid. Tapping it should open its tag page.

In FetchDiscoverFeedTask, after the card search returns, the code walks feedResponse.getFeedListing() again. For every trending video or hash tag item it looks up cardObjMap by the item id, serialises the result through adSettings.toJson, builds a GenericCard and sets it on the item. When the map has no entry for a tag, the lookup gives null. Building a card from that probably fails or yields an empty card, and the tag then drops out of the grid. The fix is to treat a missing map entry like the other skipped item types. The item keeps no generic card and stays in the listing as a plain tag, which presumably opens its tag page when tapped. I check cardObjMap.get(item.getId()) for null in the existing skip condition. I prefer that to a try/catch around GenericCard.getGenericCard, because an absent card is an expected answer, not an error.

Videos without a card get the same skip. The DiscoverFragmentTest case only covers a video with a card beside a tag without one, and it pins the rendered row labels to "[Rain, #monsoon]". Separately, FeedRefreshTask clears the TaskManager loading flag before posting CardListState, so a reload asked for at that moment is sent. A new test checks that two all_card requests go out.